The main screen's red packet presenter treats the server-wide red packet list as a list of switch-request beans. That does not match what the room model returns. The presenter should take the list as actual red packets, so the code builds and the view receives correctly typed data.

Right now MainPresenter subscribes to AvRoomModel.get().wholeList() with a lambda whose parameter is declared as List<RequestWholeRedPacketsSwitch>. That bean looks like a request for turning the whole-server red packets on or off, not a packet itself. wholeList() probably emits a list of WholeRedPacket from the room bean package. Generic lists are invariant and the lambda's parameter type is written out, so the declared type has to match exactly or the subscribe call does not compile. I could bend the model's return type to fit, or cast inside the lambda. But the model is the source of truth, and a cast would only hide the mismatch. So I'll retype the lambda to List<WholeRedPacket> and import that class.

The rest of the callback stays as it is, including the early return when getMvpView() is null because the view detached before the reply arrived. I still need to check whether RequestWholeRedPacketsSwitch is used anywhere else in this file, and whether RedPacketView's methods accept WholeRedPacket data. A test should feed a list from the model and check that the view receives it. A second test should check that nothing is delivered once the view has detached.